Reading a file back through lireDonneeSuivante never moves past the first line, so callers loop on the same line forever, and an empty file makes it fail on an empty list. It should return each line in order, then null.

Right now lireFichier closes the stream and sets prochaineDonnéeALire to 0 unconditionally, even when nothing was read. lireDonneeSuivante returns ramene.get at that index without moving it. So repeated calls keep returning the same line, and on an empty file the get(0) on an empty list fails. Rather than duplicate cursor handling in two places, I want lireFichier to end with rembobiner, and lireDonneeSuivante to go through lireDonnee with the current index. Both probably already manage the cursor, including marking it -1 when there is nothing left or the list is empty, but I still need to check that they do.

I also fix the Javadoc, which currently says the cursor does not move. A test should save two lines, read them back as "un", "deux", then null. It should also check that reading an empty file returns null straight away, and that cancelling a save writes nothing and keeps the pending data.